The key handling in GameScreen writes game-action codes as bare numbers: 1, 6, 2, 5 and 8 for up, down, left, right and fire. This happens in the number-key mapping, the list of keys checked against the configured key sets, and the left-soft-key touch handler. A reader cannot tell which action each number means. The code should say it by name, and input behaviour must not change.

Right now the number-key branch maps '2', '8', '4' and '6' to 1, 6, 2 and 5. It maps '5' and KEY_OK to 8. The allKeys array {8, 2, 5, 1, 6} is matched by position against keysSets, which holds Constants.KEY_FIRE, KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. The touch handler sets BaseClass.keyPress = 8 when the left soft key is hit. Those numbers match the usual Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. GameScreen extends Canvas, so it can use those names directly, and Interface is making the same switch to Canvas.UP, Canvas.DOWN and Canvas.FIRE. I prefer the inherited constants over new ones in Constants, because the values are already the platform's game actions. It is probably worth checking that this Canvas defines them with exactly these values.

The part most likely to go wrong is the order of allKeys. Its entries must stay paired with keysSets: FIRE, LEFT, RIGHT, UP, DOWN. One swap would send a configured key to the wrong action. The KEY_BACK branch stays as it is. A test should press each of the number keys 2, 8, 4, 6 and 5, plus KEY_OK and a left-soft-key tap, and check that the same keyPress values come out as before.